The binding classes name the parameters of `onFieldChange` and `setVariable` `i`, `obj` and `i2`. Those names say nothing about what the values are. The same overrides use different names from one class to the next. GuideBinding should use clear names that match its sibling bindings, so these methods read the same everywhere.

In GuideBinding, `onFieldChange(int i, Object obj, int i2)` always returns false. `setVariable(int i, Object obj)` returns false unless `i` is 82. For 82 it casts `obj` to ScreenState into a local that is never used, then returns true. The names tell a reader nothing. Some sibling bindings already use `variableId` and `localFieldId`/`fieldId` but keep `obj`. I'm settling on one set of names across all of them: `localFieldId`, `object` and `fieldId` for `onFieldChange`, and `variableId` and `variable` for `setVariable`.

This is a rename only. The check against 82, the unused ScreenState cast (which still throws ClassCastException for a wrong type, as the doc comment notes) and every return value stay exactly as they are. Java parameter names don't affect overriding or callers, so no call sites need to change. The other binding classes need the same treatment so the names stay consistent. A test should confirm that `setVariable` returns true only for id 82 and that `onFieldChange` returns false.